Building the UpdateMap job without "local.host" in the configuration probably fails, because the code copies that value straight into "zaltario.originator" even when it is null. The job should still be created, with the originator simply left unset, so runs without a local host configured work.

Right now createSubmittableJob reads "local.host" from the JobConf and passes the result directly to c.set("zaltario.originator", ...). The comment claims the originator just ends up null when the key is missing. But Hadoop's Configuration probably rejects a null value in set, so building the job most likely throws instead. That stops anyone from running the tool without a local host configured.

I'll read "local.host" into a local variable and only set "zaltario.originator" when it is non-null. A missing key then means the originator stays absent, and a later get returns null as the comment intends. I'll reword the comment to say "left unset" instead of "null". The case where "local.host" is present keeps the same behaviour as today. I'll add a test that makes an UpdateMap with a plain new Configuration and calls createSubmittableJob with a query and an output path. It should check that no exception is thrown and that job.get("zaltario.originator") is null.